When a motion photo's XMP is rewritten, the new XMP segment lands directly after the SOI marker, ahead of any existing Exif APP1. Readers that expect Exif to come first may then miss or misread the metadata. The new XMP should follow the leading APP0/APP1 segments so Exif stays first.

Right now, after copying the two SOI bytes, writeXmpSegment runs before the segment loop. The loop then walks the markers, drops the old XMP APP1 and copies everything else. So the output always begins with our XMP, pushing JFIF APP0 and the Exif APP1 behind it. Exif is usually expected right after SOI or JFIF, and some tools only look there. I'll defer the write with an xmpWritten flag. At each loop position, once I read a marker that is not 0xFF followed by 0xE0 or 0xE1, I emit the XMP and then handle that segment as usual. This places it after the leading APP0/APP1 run and before later segments such as APP2, DQT and SOS.

A marker0 other than 0xFF triggers the write too, so it lands before the raw-copy fallback. If the loop ends without ever meeting such a marker, for example a file made only of APP0/APP1 segments, a final write after the loop still puts the XMP in. The old XMP APP1 is still skipped inside the run. Tests should check Exif-then-XMP ordering, a JFIF+Exif file, a file with no APP segments, and that exactly one XMP segment is written.